The jump-handling branches in the script runner's opcode switch each read a target into a throwaway local and then copy it into the slot's position. Those locals (target, jt, f, g, h) add clutter, one carries trailing whitespace, and they crowd the shared switch scope. Please tidy these branches so they are easier to read, with no change in behaviour.

For opcode 19, 0x06, 0x08, 0x09, and the else branches of 0x07 and the conditional case just before 0x06, the code calls readInt(i), stores the result in a one-use local, and assigns that local to slotPos[i]. The locals carry no meaning. Several (target, f, h, and the g in case 0x08) are declared straight in the switch body, so they share its scope across cases. A second g lives inside the else block of 0x07, which is confusing, and any later case that reuses one of these names would clash.

I'll assign readInt(i) directly to slotPos[i] in each branch. readInt(i) is still called exactly once and in the same place, so any side effect it has, probably moving the read position forward, stays the same. The continue after the conditional branch and the break statements stay where they are. A test should run short scripts through each jump opcode, including both sides of the conditional ones, and check that slotPos[i] ends at the same target as before.